In the product lists, a row that showed a discounted product and is then reused for a product without a discount keeps the discount label and can keep the normal price hidden. Recycled rows should always match the product they are bound to.

In both product adapters, the branch for a product without a discount sets the price text, hides cvDiscountPrice with GONE and makes tvRealPrice INVISIBLE. It never touches tvDiscount or the price view's own visibility. The discount branch probably changes those, so when RecyclerView reuses a holder that first held a discounted product, the stale state carries over to the undiscounted one. Fresh rows look right only because their layout defaults happen to match. I'll make the undiscounted branch set every view the other branch may change: tvPrice (cvPrice in the paged adapter) back to VISIBLE and tvDiscount to INVISIBLE. Resetting everything at the top of bind would also work, but keeping each branch complete fits the existing style.

For the test, I extend the existing adapter test. I create one holder, bind it to the discounted row at position 0, then rebind it to position 1. I then check that tv_price is VISIBLE and tv_discount is INVISIBLE. That reproduces the recycle path, which the fresh-row checks never exercise.